The `navigationIcon` field and constructor parameter of HeaderWithBackArrowContent are typed with the opaque `tr3`, even though the value is really a Compose Modifier. Readers can't tell what it holds. It should be typed as `androidx.compose.ui.Modifier`, consistent with the other composables being cleaned up.

HeaderWithBackArrowContent stores `navigationIcon` as a `tr3` and takes it that way in its constructor. `tr3` is an unclear name. Across this code it is clearly the Compose `Modifier` interface: other classes build these values from `Modifier.Companion` and pass them through layout helpers. So I want the real type here too. Other classes like GameComponentsWrapper, ScreenComposable2 and RandomCellsItem are getting the same treatment, so the header matches them.

The change is type-only. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The assignment and the rest of the class stay as they are. The field name `navigationIcon` is misleading for a Modifier, but renaming it would ripple into callers, so I leave it. Anywhere that constructs this class or reads the field with a `tr3` cast probably needs checking so it compiles against `Modifier`. A compile of the whole module is the real test. Beyond that, rendering the header should behave exactly as before.